VideoPlayer has a public field, mBtnZoom, for the aspect-ratio button. It is only stored. The button's click handling does not depend on it, so the field is dead surface. Remove it so the player's public API lists only the buttons it actually uses. Zoom behaviour must not change.

The constructor looks up R.id.aspect_ratio through button(...) and stores the result in mBtnZoom. Nothing else in VideoPlayer reads that field. The only outside use appears to be VideoPlayerTest.zoomAndRotationLock, which clicks it. I'll drop the field from the ImageButton declaration. I'll keep the button(R.id.aspect_ratio) call but discard its return value. That call probably also wires the click listener, like it does for the other buttons, so it has to stay or zooming would stop working. Removing the whole lookup looks tempting, but it would probably leave the button with no listener.

The test then has to reach the button another way. It should use activity.player.findViewById(R.id.aspect_ratio), which needs an import of the app's R class. The assertions stay the same: after the click, isONzooming is true and zoomOk is visible. That pins down that the listener is still attached even though no field holds the view. I should still search the rest of the project for any other reference to mBtnZoom.